Several test classes each carry their own polling-wait loop, and they behave differently. The one in the Firebase analytics test quietly gives up after its deadline, so a slow or missing event shows up as a confusing assertion failure. I want one shared wait that every test uses and that fails with a message saying what it was waiting for.

Today `FirebaseAnalyticsClientTest` has a private `waitFor` that polls the condition every 10 ms until 5000 ms have passed, then simply returns. If `RecordingFirebaseAnalytics.events` is still empty at that point, the test carries on to `assertEquals` on the user ids and `events.single()`, and the failure reads as a wrong-value or empty-collection error instead of a timeout. The other tests have their own loops in different shapes. `FundingTabTest` has a top-level `waitFor` that idles the main looper and throws "timed out waiting for …". `CardTabTest` has a private `await` with an `onTimeout` hook. `UIDataStoreRepoTest` and `FundingViewModelTest` have their own inline loops.

I'm replacing all of these with one helper in the `credapp` test package. It takes a timeout, a description and a condition, and it fails loudly on timeout. In this file I'll keep the 5000 ms budget and name what is awaited, "the logged events". That helper probably idles the main looper, while this test's loop never did. That should be harmless here, but the test still needs to pass as before. Callers that relied on the old default timeouts or on `onTimeout` also need a look.